When an optional municipality code or postal code is left blank, validation does not accept it. Depending on whether the value is null or an empty string, it either fails with an exception or reports a false province mismatch. Blank optional codes should be accepted, and filled-in codes should still be checked against the province.

In both the municipality and postal code validators, a shared field check runs first. It receives the field size, identifiers, `obligatorio` and `mensajes`, and the validator returns false if that check fails. That check probably handles the mandatory and length rules, so an optional field left empty gets past it. The code then calls `startsWith(codProvincia)` on the value. A null value throws. An empty string fails the prefix test against any non-empty province and produces a bogus mismatch error.

I'll return true right after the shared check when `StringUtils.isEmpty` is true for the code. That covers both null and "", and the prefix rule stays in force for any value that is actually present. Putting the guard after the shared check, rather than before it, keeps mandatory-but-empty fields failing through the existing path. Tests should cover these cases for both validators:
- A null or empty optional code returns true without an exception.
- An empty mandatory code is still rejected.
- A filled code whose prefix differs from a non-empty province is still rejected.